Page navigation across the app still passes bare numbers such as 19, 6, 4098 and 12291 to PageSwitcher.switchToSubPage. Nobody can tell which screen a call opens without looking the number up, and the values are easy to mistype. Every call site should name the target page, for example search or common settings, with the behaviour unchanged.

In ActionBarController, gotoSearchActivity calls PageSwitcher.switchToSubPage(mActivity, 19), and the MENU_ID_SETTING branch calls it with 6. The same pattern of raw numbers appears in fragments, panels and activities across the codebase: 4097, 4098, 8194, 12289 through 12291, 16, 17 and 18. The cause is simply that page types were never given names at the call sites. Since FragmentFactory is what maps these type numbers to fragments, I will take named constants from FragmentFactory rather than define local ones in each class. Local copies would drift out of sync. Here that means FRAGMENT_TYPE_SEARCH for 19 and FRAGMENT_TYPE_COMMON_SETTINGS for 6.

The only risk is a constant whose value differs from the literal it replaces. So I need to confirm that each constant equals the old number: SEARCH is 19, COMMON_SETTINGS is 6, GIFT_DETAIL is 4098, AGREEMENT is 12291, and so on. This file also needs an import of com.brivovia.gamecenter.fragment.FragmentFactory. A test should check that these constants keep their exact values, so routing doesn't silently change.